The job tests share one class loader, so app-wide static state carries over from one test to the next. This includes the SingleTon instance, ButterKnife's click gate, a few fragment flags, the stored image key and the camera permission. Each test class currently patches only the parts it happens to trip over, and each one clears the spinner property itself. Activities that finish are never destroyed, so their windows keep the looper busy into the next test. Every job test should start as in a fresh app process and end with its activities closed.

At the moment CheckInJobTest's freshProcess re-enables DebouncingOnClickListener.enabled by reflection. It resets the singleton's list position to 0 and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. CheckOutJobTest does a different subset: it replaces the Tab1 backup and grants the same permissions. Every subclass also has its own @After that clears robolectric.useRealSpinnerSelection. This piecemeal resetting is fragile. A test in one class can leave the SingleTon holding state that another class never thought to reset. Flags such as CheckAssetInTabFragment.doCallServiceRequ or CHECKOUT_Constants.Extra_Keys.IMAGE can also leak across classes.

I'd rather not add more fields to each subclass's @Before. Instead I'm moving the "new process" setup into JobTest.startServer, which runs for every job test. It nulls SingleTon.instance outright instead of resetting single fields, so any future field is covered too. It also sets ButterKnife's enabled flag to true, clears the fragment flags and the image key, and grants the permissions. The spinner property gets cleared once in JobTest's @After. In CheckInJobTest this leaves a @Before that only sets the spinner property and the main-looper AsyncTask executor. I rename it deviceLikeSpinnersAndTasks to match its narrower job, and I drop the now-unused imports: Manifest, After, RuntimeEnvironment and SingleTon.

One ordering detail needs care. The base class's @Before runs before the subclass's, so the subclass setting the property after the reset is fine. On teardown, activities started by tests are paused, stopped and destroyed in reverse order. If the app already closed one, the RuntimeException is swallowed. The tests should show that each case passes both alone and after any other job test class.